The room-map management screen no longer compiles against the updated style helper and map-info model. `ViewStyles.of` has gone, and the map info object no longer exposes `getMapPath` or `getSyncItems`. The screen still needs to restyle its bottom bar when the skin changes, download the current map picture, and check for sync data before restoring a map, using the same sources as the other room-map screens.

This activity still styles `binding.clBottom` through `ViewStyles.of(...).applyStyle(...)`. The other room-map screens now go through the builder entry points: `textBuilder`, `imageBuilder` and `viewGroupBuilder`. So I switch this call to `viewGroupBuilder`. I'm keeping `applyStyle` with its current arguments: white, `size_50`, top corners only, `size_1`, -1. Whether `applyStyle` exists on the view-group builder still needs checking. The virtual-wall screen calls `setBorderBackground` with the same argument shape, so I may need that method instead.

The map reads follow the same pattern as the neighbouring screens. Those now read the map URL and state from `getMapInfo()`. Here `getMapPath()` becomes `getMapUrl()`, and the file name is still everything after the last slash. The restore path reads `getMapDataList()` where it used to read `getSyncItems()`. The null-or-empty guard and its `restore_map_failed_tips_1` message stay as they are. I should confirm that `getMapDataList` returns an `ArrayList<SyncItem>` so the assignment still fits. A test should check that the restore flow still shows tips_1 when the list is null or empty. It should also check that the local map picture name comes from `getMapUrl()`.